The timed-emission stage in the CITS event processor's pipelines is still built on the old timing class, though the reactive layer now exposes it as an observable type. The processor should build against the current timed-observable type, so the settings stream and the traffic-light stream keep compiling and behaving as before.

In CitsEventProcessor two places build a timed stage from a source, a TimeUnit and the IO scheduler. The first wraps changedSettings and is stored as an Observable2. The second wraps the cached-signs ReactiveOperator, and an IndexedFunction(25) stage then reads from it. Both use TimedOperator. This type probably now exists as TimedObservable, with the same constructor of source, unit and scheduler. So all I need here is to swap the constructor at both sites and change the declared type of timedLights. I leave the null checks on unit and timer as they are. I keep Observable2 as the declared type for otherInternals, assuming TimedObservable still implements it. That needs a look, as does whether ReactiveOperator still accepts it as an upstream.

The rename seems part of a wider cleanup, since other classes are moving to shared types such as SdkError. I should search the project for any remaining TimedOperator references. A test should check that the settings and traffic-light streams still emit on the scheduler, with timing applied in the same order, before the indexing stage.